The presenters in this module name their injected YHandler `lHandler`. The `l` prefix means nothing, makes the code harder to read, and is used in HongBaoListPresenter, HongBaoGroupPresenter, ReadTaskPresenter and ReadDetailPresenter. Rename it to a plain, self-explanatory name in all of these presenters so they read consistently. Behaviour must not change.

Each of these presenters takes a NetModel and a YHandler in its constructor. It registers itself with `addListener(this)` in attach, calls `removeListener()` in detach, and posts parse results or exceptions through `sendMessage(what, …)` from its NetCallback implementations. The handler parameter is called `lHandler` everywhere. The prefix tells a reader nothing, so I'm renaming it to `handler` in HongBaoListPresenter and in the three sibling presenters, so the whole set reads the same way.

This is a pure rename. I'm not restructuring how results reach the view, and I'm leaving alone the existing oddities the comments point out: ReadTaskPresenter's parse failure isn't routed to onFailure, and ReadDetailPresenter keeps its view reference after detach. In HongBaoListPresenter the property is private, so only the class body changes. In ReadTaskPresenter and ReadDetailPresenter it's a public `val`, so any outside code that reads `lHandler` probably has to change too. A project-wide search for the old name is needed. Kotlin callers that pass the constructor argument by name would also break, so those need checking. The existing tests should pass unchanged. I'd confirm that attach registers the listener, detach removes it, and that success and failure callbacks still post the same `what` codes.